The Alipay auth paths and the common request builder get the device identifier through an unclear helper, y_2.o(), from the utilcode package. Nobody can tell from the name what it returns. These places should call the library's plainly named device-ID accessor, so it is clear that a unique device ID goes into the Alipay auth map and the request header. The values sent must stay the same.

In AliPayImp, two methods build the auth info map with OrderInfoUtil2_0.buildAuthInfoMap, passing the PID, the app ID, y_2.o() and true. The one at line 41 sends that map to the server for signing, and AliAuthLogin does the same. The comment warns that this map must not change between signing and building the auth string. CommonRequest returns "userdefinedId" when its privacy checks hold, and otherwise returns y_2.o() as the device ID. The cryptic y_2 name hides what the value is. The named equivalent in utilcode is DeviceUtils.getUniqueDeviceId(), so I swap the import and the calls rather than wrap the old helper in a local alias.

I still need to confirm that the utilcode version on the build path exposes DeviceUtils.getUniqueDeviceId() and that it returns the same string the old call did. If it does not, signatures checked on the server, or IDs tied to existing users, could change. Any other caller of y_2 should move at the same time, and there are probably more in files I have not updated yet. A test should check that the map passed to buildAuthInfoMap carries DeviceUtils.getUniqueDeviceId(). It should also check that CommonRequest still returns "userdefinedId" when the privacy branch applies.